The Robolectric start command (the one the README points to) starts the launcher activity straight away. A real Android process first creates the content providers the manifest declares. Anything that depends on provider-time setup never runs under the start command. Examples are initialisers that register lifecycle observers, and the app-open ad that should load and then show when the app returns to the foreground. The start command and tests should host the app the way a device does.

Right now `Start.boot` gets the application context, resolves the launch intent for the package, shows that activity and idles the main looper for two seconds. If the activity started another one, it shows that too. Robolectric builds the Application, but it does not run the manifest's `<provider>` entries the way the Android host does at process start. So any setup that lives in a ContentProvider's onCreate probably never happens under the start command. The app-open ad is what I want to exercise, and it likely depends on such an initialiser, for example a process-lifecycle hook.

The fix is to create those providers before the launch intent is resolved. I'll read the package's ProviderInfo entries through `getPackageInfo` with `PackageManager.GET_PROVIDERS` and hand each one to `Robolectric.setupContentProvider`, using the class named in the manifest and its declared authority. I don't want to hard-code a list of provider classes in the runner, because that would drift whenever a library adds or drops one. Reading the manifest keeps it general. I'll make the helper static and package-visible so a separate test can call it before building SplashScreen. That test should check that an "AppOpenAd" log starting with "load" appears after setup, and that one starting with "show" appears after pause/stop, about a second of idling, then start/resume.

There are some edge cases. `providers` can probably be null when the manifest declares none, and a loop over it would then throw, so that needs a look. `Class.forName` also fails if a provider class isn't on the test classpath. I'll let that exception surface rather than hide it. I'll also update the class Javadoc to describe the extra step.